Tests that pick or load an image from the fake device MediaStore cannot count on reading the image file behind a row's Uri. Opening a row's Uri through the app's content resolver under Robolectric should give the bytes of that row's file. This should hold for rows the tests seed and for rows the app inserts. Code that opens gallery images by Uri can then be tested end to end against real image content, not an empty or placeholder stream.

Right now FakeMediaStore keeps static rows of {id, bucket, path}. It answers queries from them and builds each row's Uri by appending the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. To serve content, it overrides openFile, which looks up the row by the Uri's last path segment and opens its path read-only as a ParcelFileDescriptor. The catch is that app code reads images through ContentResolver.openInputStream. Under Robolectric that call is probably answered by the shadow content resolver and never reaches the provider's openFile, so the override does nothing for the paths we care about.

So I will give each Uri its content at the moment the row is made. In add, once the Uri is built, I register an input-stream supplier for it on the shadow of the application's content resolver, and that supplier opens a new FileInputStream on the row's file. That makes openFile unnecessary, so it goes, along with the ParcelFileDescriptor import. Since insert goes through add, rows the app inserts get the same wiring as seeded ones. The supplier runs on each open, which gives every reader its own stream. It cannot throw a checked exception, so a missing file becomes an IllegalStateException and the test fails loudly instead of reading nothing. The class comment needs updating to match.

One thing still needs a look. The rows list is static, but the registrations live on the current application's resolver, so clearing rows between tests has to match how Robolectric resets that state. A test should add a file through add and read its Uri through the resolver, checking that the bytes match. It should do the same for a row made by insert.